The feedback screen can only be opened by naming its activity class directly, so other modules cannot route to it by path the way they reach other screens. It should be reachable at "/core/addFeedback". It also still calls FileUtils.getFileLength, which breaks against the updated utility library, where the call is FileUtils.getLength. Both need fixing so the module builds and the screen can be navigated to.

QFCoreFeedbackAddActivity picks between compressing and uploading as-is by comparing the file length against Constant.UPLOAD_MAX_IMAGE for images and Constant.UPLOAD_MAX_VIDEO for videos, both with `>=`. Those checks call FileUtils.getFileLength, which the utility library now names getLength. Other upload screens (the key entry editor, the complaint report base, the upload base activity, the entrust and price screens) make the same switch. So this is a rename only: the thresholds and the `>=` comparison stay as they are. The file-size check and its meaning do not change. I am not adding a local wrapper to keep the old name, because every caller is moving to the library's name anyway.

For routing, I put ARouter's @Route with path "/core/addFeedback" on the class and add the import. The key entry editor gets the same treatment under "/tools/...". The route is probably registered through annotation processing, so this module's build needs the ARouter compiler configured. I still need to confirm that, and to check any callers that should move from explicit intents to the path. A test should open "/core/addFeedback" and check that this activity starts. It should also check that a file exactly at UPLOAD_MAX_IMAGE is still compressed, while a smaller file is uploaded unchanged.